When the host app's manifest carries no meta-data, or the server returns unexpected data, SDK init fails quietly or crashes instead of reporting. Init should always call back with a clear failure, and the switch checks should not crash on an empty list.

Right now `init` reads `appInfo.metaData.getString("MLY_KEY")` directly. If the application has no meta-data at all, that throws a NullPointerException. If there is meta-data but no key, nothing calls `callback.onFail`, so the caller waits forever. The JSON parsing callbacks also catch `JSONException` and only print the stack trace, which again leaves the caller with no answer. `isMax` and `isMix` only check `swithListDataBeans` for null, so an empty list makes `get(0)` throw. I'll guard the meta-data read, add an `onFail("appkey is null")` branch, and forward JSON errors through `onFail`. I'll also make both switch checks treat an empty list like a missing one. Separately, `mActivity` keeps a reference to the Activity. I'll store the application context there instead, so the SDK does not hold onto an Activity after it is gone.

On the test side, the existing unknown-key case should go further. It should reset `swithListDataBeans` to null, call `swithLists`, and wait until the list is set and `isMax()` returns false without throwing. A new test should set the package's meta-data to null and expect "fail appkey is null". The example launcher's comment names fixed wait times, so I'll loosen it to match.